In the contact-creation screen, the method that opens country suggestions in the autocomplete field is named after drivers. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually suggests, with no change in behaviour.

The focus listener in this fragment watches an AutoCompleteTextView. When the field gains focus while its text length is below one, it calls showDriverSuggestion with a delay of 400. That method casts the adapter to CountrySearchAdapter, filters with the "suggest" constraint and opens the dropdown afterMilis ms after filtering finishes. Nothing in it involves drivers, so the name is probably a leftover from code copied from elsewhere. It hides the method's purpose.

I'm renaming it to showCountrySuggestion and updating the one call site in the focus listener. The signature, the 400 value and the filter logic stay exactly as they are. The method is public, so I still need to search the project for other callers before renaming. No other code file seems to change, which suggests there are none, but I'll confirm. Since behaviour doesn't change, a test only needs to pin down that focusing an empty field still opens the country dropdown.